Deleting an account only clears the user on the delete screen itself. Other screens keep showing the old phone number and session until the app restarts. After an account is deleted, every screen should show the logged-out state right away, the same as after a normal logout.

In DelUserActivity, once the deletion is confirmed, the code logs the analytics event, calls LoginUtil.INSTANCE.logOut(this), and finishes. That helper only acts through the activity it receives. Screens that are already open, such as MoreActivity's login status or the fragments in the main screen, probably don't learn that the session ended. The app seems to have a process-level logout reachable through ZApplication.Companion.getProcess().logout(). I plan to route deletion through that, so it behaves exactly like a normal logout and doesn't need a second, partial path. I still need to check that it clears the stored session and notifies the listeners.

The phone number for the analytics map is read from getUserVip() before the logout runs, so that order has to stay. LoginActivity registers on the bus, so it should also unregister in onDestroy. Otherwise a finished instance could still receive logout events. A test should delete an account and then check that a screen that was already open shows "登录/注册" again and that no session is left.